Product searches launched from the scan result screen break when the scanned text contains spaces, ampersands, hash signs or non-ASCII characters. The text is glued onto the shop or web search address as-is, so the query gets cut off, split into extra parameters or garbled. Searches should receive exactly the scanned text, while plain numeric barcodes keep producing the same URLs as today. Separately, the screen's ad state listener should also be detached when the screen is destroyed, so it does not outlive the activity.

Right now `launchSearch` builds the browser URL as `baseUrl + resultText` and hands it to `Uri.parse`. Each entry in `defaultSearchUrls` and `koreanSearchUrls` ends in a query parameter such as `q=` or `keyword=`, so whatever is scanned lands raw in the query string. A QR code holding text with `&` or `#` ends the parameter early or turns the rest into a fragment, and spaces or Korean characters are not valid URL characters. The field comment even says the text is appended unencoded.

The fix is to pass only the scanned text through `Uri.encode` before appending it. I do not want to encode the whole joined string. The Amazon base already contains `%3D`, so its separators and escapes must stay as they are. `Uri.encode` leaves digits alone, so the documented example of a base ending in "q=" plus "4006381333931" still gives "...q=4006381333931". Spaces become `%20` rather than `+`, which these search pages should accept. The null-`baseUrl` early return stays as it is. I also leave the "search" web-search intent path alone, because it passes the text as a query extra and not inside a URL. I will update the field comment and the method's doc comment to say the text is URL-encoded. A test should check that text with spaces, `&`, `#` and non-ASCII comes out percent-encoded after the base, and that a numeric barcode stays unchanged.

For the listener, some other lifecycle callback already calls `removeAdStateListener` when `adListener` is non-null. I will add an `onDestroy` override that does the same before `super.onDestroy()`, so the listener is always detached. This may run after the earlier removal, so I still need to check that removing the listener twice is harmless in `AdAppHelper`.